When a device runs under a locale like Turkish, parsing a VAST MediaFile's delivery attribute can fail. For example, "progressive" uppercases to a dotted capital İ, so the enum lookup throws. Delivery parsing should behave the same regardless of the device's default locale.

MediaFileHandler reads the "delivery" attribute and, when it is present, passes it through toUpperCase() and then to MediaFile.Delivery.valueOf. The existing comment says this is done to match the enum constant names, and that an unknown value throws IllegalArgumentException. The no-argument toUpperCase uses the JVM's default locale. Under Turkish or Azeri, a lowercase "i" becomes "İ" (U+0130). So a perfectly valid value like "progressive" stops matching its enum constant and throws, depending only on how the user's phone is configured.

The fix is to uppercase with Locale.ROOT, which gives a locale-neutral mapping. I could have dropped the case conversion and compared with equalsIgnoreCase against each Delivery value. But keeping valueOf leaves the handler's behaviour and its documented exception for unknown values unchanged. I need to add the java.util.Locale import. Other toUpperCase or toLowerCase calls in the parsing handlers probably deserve the same look. A test should set the default locale to Turkish, parse delivery="progressive", assert the matching enum constant, and then restore the default locale afterwards.